The circular scan meter in ScanActivity is set up and updated through single-letter methods on CircularCounter (a, b, c). Nobody can tell which call sets a ring's width, which sets its color, and which sets the progress values. The counter's API needs descriptive names so the meter setup and updates read clearly and are safe to maintain.

In ScanActivity, CircularCounter is configured in a builder-style chain. Each of a, b and c is called twice: once with a dimension from resources and once with a parsed color from arrayColors. The overloads differ only by argument type. That chain ends in setBackgroundColor. During a scan, the progress callback calls cc.a with three values (progress, progress*2, progress*3), but only when cc is non-null and scanning is true, and it sits inside a catch of Throwable that drops the error. One name therefore means three different things depending on argument count and type. A float-versus-int mix-up would quietly pick the wrong overload.

I am giving the counter distinct names: setFirstWidth/setFirstColor, setSecondWidth/setSecondColor, setThirdWidth/setThirdColor, and setValues for the three-value update. I am not adding comments next to the cryptic calls, because comments would not stop the overload ambiguity. The new setters must keep returning the counter so the chain still compiles. CircularCounter itself has to be renamed to match, and any other callers of the old names probably need updating too. A test should check that each ring gets the right width and color and that setValues assigns the three values in order.